Saving or viewing a vacant land survey can fail without the user ever knowing. Some errors are caught and dropped with no message. A general failure while saving still counts as a success. When the survey came from a locked pending property, that pending entry is deleted even if the save did not go through, so the user can lose the only path back to that property. Viewing a record that has no subcategory can also crash. I want real failures to be reported to the user, pending entries removed only after a successful save, and a missing subcategory handled gracefully.

Right now the save runs on the disk thread and catches two kinds of error. A SQLiteConstraintException sets exceptionFlag and exceptionMsg, and the UI callback uses them to show the duplicate-location dialog. Any other exception is only logged with Log.i(TAG, e.getMessage()) and sent to Crashlytics, so exceptionFlag stays false and the UI acts as though the save worked. Also, the pending-property cleanup runs whenever IS_FROM_LOCKED_PROPERTY_VACANT is true, whatever happened on the save path. The comment even says "once the save attempt ends". A failed save can therefore still delete the pending entry. Separately, an earlier try block near line 362 has an empty catch that swallows everything.

I'll have the generic catch mark the failure as well: set exceptionFlag and store the message. e.getMessage() can be null, and Log.i would reject a null message, so I'll wrap it in String.valueOf first. In the UI callback, the existing branch handles the duplicate case. I'll add an else that calls AlertDialogUtils.exceptionCustomDialog with a new Exception built from exceptionMsg, because the original exception object doesn't cross threads. I'll also gate the pending-property delete on exceptionFlag == false, and update the comment to say the entry is removed once the record is saved. That check sits inside the same try and only protects the delete if whatever could fail before it sets the flag first. That needs a look at the full block. The empty catch gets the same exceptionCustomDialog call. I'm choosing this dialog over a toast so the error handling matches the rest of the activity.

Two small fixes in the view path. First, the debug println currently dumps the whole gson serialization of the record. That is noisy and can be large, so logging only vacantLand.getId() is enough. Second, getVacantLandSubCategory() can be null on older or partial records, and calling isEmpty() on null throws. I'll add a null check so subCategory falls back to the empty string.

Tests should check four things. A generic exception during save keeps the pending property in place and shows the exception dialog. A constraint violation still shows only the duplicate dialog. A successful save from a locked property still deletes the pending entry by VACANT_LAND_PROPERTY_UNLOCK_ID. A record with a null subcategory renders without crashing.